FetchUserInfoJob's onRun keeps the Ion request's future in a one-use local, imported only for that, and then blocks on it a few lines later. This fits a wider cleanup of redundant temporaries. The request should read as one chain, with identical behaviour.

Right now onRun builds the Weibo users/show.json URL and assigns the Ion chain to uploadUserFuture, a Future<Response<String>>. It then calls get() on it to fill response. The variable does nothing else, and its name is misleading because the job fetches user info rather than uploading anything. It is also the only reason the com.koushikdutta.async.future.Future import exists. I'll end the chain with .withResponse().get() and assign directly to Response<String> response. The "Blocks the job thread" comment moves up to the chain so it still marks the blocking call, and the import goes.

Behaviour stays the same. get() still blocks the job thread and throws the same exceptions out of onRun, which is declared throws Throwable. The status check on response.getHeaders().code() is untouched, so anything other than 200 still posts nothing. There is nothing new to test. The existing behaviour is what should stay fixed: a 200 response proceeds, and a non-200 response posts no event.